The findParentDescriptor method refers to the reflection-backed Java class wrapper by an unclear, opaque name. That makes the outer-class resolution logic hard to read and maintain. The method should use a descriptive, readable type name, with its behaviour left unchanged.

Today findParentDescriptor takes an L2.o_2 and wraps the declaring class in a new L2.o_2. Its code relies on only a few members: c() to get a class id, and a field `a` that holds the underlying java.lang.Class. The comment says a nested class is resolved through its outer class's scope, recursively. So the name needs to say it is a reflected Java class. Renaming the type to ReflectJavaClass, imported from app.types, makes the parameter and the outerClass local self-explanatory. I am not adding an adapter or alias that would keep both names in play.

This is purely a type rename. The null check on getDeclaringClass and the recursion stay the same. The class itself has to be renamed or moved into app.types with c() and `a` intact. Every other caller that builds or passes L2.o_2 probably also needs updating; that still needs a look. A test should check that nested and top-level classes still resolve to the same descriptors as before.